The home header, the recent-games row and the fun-facts row on the home screen are composables that are private to their file. Nothing else in the module can reuse them or preview them. Other screens or helpers in the same module should be able to call these three pieces directly instead of copying them.

HomeHeader, RecentRow and FunFacts are declared private, so only their own file can see them. RecentRow draws a bleeding LazyRow of GameDto items using LocalLanguage and calls onGame with an Int. FunFacts draws a LazyRow of ProfileTexts.FunFact. HomeHeader takes UiState plus notification and profile callbacks. Code elsewhere in the module that needs these has no way to call them. The other choices are duplicating them or making them public, and public would expose them outside the module for no gain.

So I'll widen each of the three to internal and leave the signatures and bodies alone. Shortcut and GenresCard stay private, because nothing outside needs them yet. Call sites need no change. Whatever new callers use them still needs checking to make sure the parameters it passes match, especially the UiState fields that HomeHeader reads. There is no behaviour to test. The module just has to compile, and previews or callers should render the same as before.